The dip controller does not build against the libraries the SDK really uses. It refers to RxJava, Jsoup, Retrofit, OkHttp and AndroidX through short, unclear package names and single-letter method names. It returns a `ResourceData` type that the rest of the SDK no longer uses, and it reads resources through `R_strings`. Until it compiles against the real APIs and the shared card entity types, the card-details reveal flow can't ship. The fetch, scrape and error behaviour should stay exactly as it is today.

Today the controller builds its reactive chains with calls like `Single.s`, `.t`, `.n`, `.v`, `.A`, `.u`, `Single.q` and `Single.l`. It imports them from a package named `n8`. HTML parsing goes through `be.Jsoup` and `ee.Element`, with `Jsoup.a(...).N0()`, `H0` and `L0`, and the response body is read with `j()`. The constructor takes a `Logger2`, the interface returns `Single<ResourceData>`, and the transition name comes from `R_strings.card_transition_name`. None of these names match the real RxJava 2, Jsoup, OkHttp or Retrofit APIs. The neighbouring classes are moving to `io.reactivex`, `retrofit2.Response`, `network.ResponseHandler` and the `com.evvemex.sdk.pays.entity` types, so this file no longer fits with them.

I'll map each call to its real counterpart by what it does at its call site:
- `s` wraps a value, so it becomes `just`.
- `t` transforms a value, so it becomes `map`.
- `n` returns a `SingleSource`, so it becomes `flatMap`.
- `v` falls back on error, so it becomes `onErrorResumeNext`.
- `A` and `u` take the io and main schedulers, so they become `subscribeOn` and `observeOn`.
- `q` takes a callable, so it becomes `fromCallable`.
- `l` takes an exception, so it becomes `error`.

On the Jsoup side, `parse(cardPage.string()).body()` replaces the parse and root lookup. `selectFirst` replaces `H0` and `text()` replaces `L0`; this matches the existing null check, which falls back to "". I could add a thin adapter so the old short names keep working. That would only keep the confusion alive, and `BaseCardProvider` is already moving to the plain API, so I'll use the library names directly.

The type changes follow from the base class. `BaseCardProvider` now takes a `ResponseHandler` where this constructor passes its `Logger2` argument, so that parameter type changes and keeps its name. `ResourceData` becomes `CardDetails` in `fetchCardDetails`, `toDipModel` and `resolveCardDetails`. `CardDisplayCallback` now comes from the entity package, the same one `DipActivity` imports. The resource reference becomes `R.string.card_transition_name`. `ViewCompat` and `ActivityOptionsCompat` move to their AndroidX packages, and the calls to them stay the same.

The logic itself must not move. `loadBitmap` still subscribes on `ioScheduler` and observes on `mainScheduler`. `fetchCardDetails` still maps the response through `toDipModel` and then resolves it. `resolveCardDetails` still goes to the card page only when destination is "a", processor is "us" and `getWebUrl()` is non-null, and otherwise passes the item through. `toCardError` still turns any failure into `EmlApiException(400, "An error occurred retrieving card details.")`. Scraping still joins the segments in the order first, second, third, last, and a missing div still adds "".

One detail needs care: the old root call `N0()` has to match `body()`. If the card page ever put the segment divs outside the body, `selectFirst` on the body would miss them. For a normal HTML page Jsoup puts such content in the body, so this is probably fine. `string()` consumes the body stream, and it is called exactly once inside the callable, as before.

Other callers of `fetchCardDetails` and of the `CardDisplayCallback` type still need a look so they agree with `CardDetails`. Tests should use trampoline or test schedulers and check these cases:
- A response that goes to the card page ends up scraping the HTML.
- The other destination and processor combinations pass the item through unchanged.
- A page with all four segments produces the joined number.
- A page missing one segment still joins the rest.
- A failing `getCardPage` comes out as the 400 `EmlApiException` with the same message.